When a "more holdings" row in the collection record screen is expanded, the new rows appear, but the list's adapter probably isn't told about each insertion. That can leave RecyclerView animations, scroll position and accessibility out of step with what is drawn. Expanding a group should report exactly the rows it adds, and a test should hold that in place.

The existing test `moreRowsExpandAndCollapseInPlaceAndTitleRowsShowTheLibrary` taps the two "更多馆藏" rows and then checks the visible texts: three library names and nine call numbers starting with "LJ0". That shows the right content ends up on screen. It cannot show how the adapter got there. A blanket data-changed notification and precise range inserts produce the same final text, so a regression back to the coarse path would go unnoticed. I think the adapter-side fix lives in other files, so here I need a check that actually separates the two paths.

Before tapping, I take the adapter from `R.id.recycler_view` and record its item count. Then I register an `AdapterDataObserver` that adds up every `onItemRangeInserted` count. After both expansions, the growth in item count must equal the total reported as inserted. If the adapter falls back to a full refresh, the inserted total stays at zero and the assertion fails. If it reports the wrong number of rows, the sum won't match. Comparing against the actual count difference, not a hard-coded number, keeps the check tied to the real data. The existing text assertions stay as they are.